Sound playback is requested everywhere with bare integers such as playSound(8) or playSound(14). Nobody can tell which sound a call plays without cross-referencing the load order, and reordering or adding sounds silently breaks every call. Calls should name the sound they play.

In this screen, heroDie() calls ZalnorenGame.playSound(8) and shandian() calls playSound(14). The number is just a position in whatever sound list the game loads, so the meaning lives in a hidden ordering. The same pattern appears in SceneScn, StoreScn, UpLevelScn, ResultDlg, YaYa, Zalnoren and BaseEnemy. I'll reference named sounds through Res.sounds, for example guai_win here for the hero's death and lei for the lightning strike. An enum or a set of int constants would also work, but routing everything through Res ties the names to the resource definitions, and the game probably already keeps its assets there.

The risk is mapping a number to the wrong name. Each old index has to match exactly the sound at that position, so every call site needs checking against the original load order. playSound's signature and the Res definitions probably change as well, and that still needs a look. Files that newly reference Res need the com.game.Res import. A test should confirm that each event still plays the same audio as before.